When the fruit machine round is lost, the game plays the win clip instead of a lose clip, so a losing player hears the victory sound. The losing outcome should have its own distinct sound. Also, the looping alarm comes out at the wrong volume, and neither the alarm nor the lose sound is released when the music controller is disposed. Both leave audio behaving incorrectly.

Right now playFruitLoseSound lazily fills fruitLoseSound from LLK.assetManager using "fruit/win.mp3", which is the win clip. The lose sound is therefore the win sound. The lose clip I want is "fruit/w1.ogg". The asset manager holds it as Music, so asking for it as a Sound from the manager probably won't work. I'll create a Sound directly with Gdx.audio.newSound from the internal file and note that in a comment. Because this instance is mine and not the asset manager's, dispose() has to stop and dispose it and null the field. The alarm is in the same position, since dispose() currently skips it. The documented rule that asset-manager assets are not disposed still holds, and the Javadoc should list both additions.

The alarm also calls setVolume(60). Sound volume in libGDX runs from 0 to 1, so 1f is the intended full volume. The guard that only plays when not already playing stays as it is.

A test should call playFruitLoseSound and assert that the fruitLoseSound field is not the same object as the "fruit/win.mp3" Sound from the asset manager. That pins the win/lose mix-up so it can't come back silently.